The face-feature picker keeps its selection state under ordinal names: currentType, and firstItem, firstChecked and firstPosition through fifthItem, fifthChecked and fifthPosition. Nothing in those names says which slot holds the face, eyebrow, eye, nose or mouth choice, so every reader has to work out that mapping again. The state should be named after the facial feature it holds, with the active tab called a step. The shared click dispatcher has to keep working under those names, along with the related field names on the list adapter and the multi-action handler, and tapping behaviour must not change.

The dispatcher's branch for an ItemListAdapter casts the adapter's context to ActivityZY_Mianxiang and switches on the activity's current tab, cases 1 to 5. A tap on the item that is already selected clears it. The item counts as already selected when the stored item is non-null, its name equals the tapped item's name, and the checked flag is set. Clearing resets the flag and nulls the item but leaves the stored position as it was. Any other tap sets the flag, stores the item and records the position from value. In every case, including a tab outside 1 to 5, the adapter then calls notifyDataSetChanged.

What is missing is meaning. Slots one to five map to face, eyebrow, eye, nose and mouth, but only someone who knows the screen can tell, and "currentType" hides that it is the user's step through the picker. I am renaming the activity's fields to selectedFace, faceChosen and facePosition, and the same pattern for eyebrow, eye, nose and mouth, with step for the tab index. In this file, every access goes through the activity's fields, so each reference has to follow the new names exactly.

The same cleanup touches two other spots here. The adapter's context field becomes mContext. In the media-grid branch, MultiActionHandler's host field becomes target, the field that gets cast to MediaGridFragment. These are straight field renames on other classes. The dispatcher reads them directly, so it stops compiling unless it follows. I still need to check every other reader of these fields across the project, such as the adapter's own binding code that probably draws the check mark from the chosen flags and positions.

I considered a smaller option: give the activity an array or map keyed by step and shrink the switch to a single block. That would remove the five near-copies. But it changes how the state is stored and read elsewhere, such as the code that shows the selection and restores the list position. It also risks subtle changes to the clear-on-retap rule. A pure rename keeps the control flow identical, and it lets anyone check the change by comparing names.

The edge cases must stay exactly as they are. Name matching stays the rule rather than reference equality. A second tap only clears when the chosen flag is true, so an item that is stored but unflagged gets re-selected, not cleared. The position is kept when a selection is cleared. A step outside 1 to 5 still only refreshes the list. I am also keeping the explanatory comment but changing its wording to say step instead of currentType, so it matches the field. The media branch's disabled check, the selection mode read from the fragment's config, and the Glide-side guard stay untouched.

A test should pin the behaviour through the new names. For each of the five steps, the first tap on an item sets the matching chosen flag, item and position. A second tap on an item with the same name clears the flag and item while keeping the position. Tapping a different item replaces the selection and updates the position. A step such as 0 or 6 leaves all fields alone. Every path should trigger exactly one notifyDataSetChanged. A check that the media branch still reaches its fragment through the handler's renamed field would catch a missed reference.